The screen test helpers fire a control's click handler directly, and key handlers get called straight from the tests. Because of that, bugs in how touches and keys actually reach a screen go unnoticed. One example is the item detail screen's back key falling through to the default handling after its own two-stage logic has run. Tests should deliver taps and key presses the way the system does and let queued work finish, so that routing bugs surface.

Right now `tap` finds the view and calls `performClick`. That skips hit-testing, parent interception and the touch pipeline entirely. `ItemDetailTest` also calls `onKeyDown` itself, so whatever the activity returns is never looked at. In `ItemDetail.onKeyDown` the back case calls `backClick(null)` and then only breaks, so `super.onKeyDown` probably also handles back and finishes the activity on the first press. A direct call can't see that. I'll have `tap` work out the view's centre with `getLocationInWindow`, dispatch ACTION_DOWN and ACTION_UP MotionEvents at that point through the decor view, and then idle the main looper. That last step matters because a click from a real touch is posted, not run synchronously. I'll also add a `press` helper that sends a down/up KeyEvent pair through the decor view and idles the same way.

With routing done properly, the back case needs to return true. The test should pin down the two stages. With the popup open, a back press or a tap on "Back" only hides the popup, starts nothing and does not finish the activity. A second back press starts SelectItemDetail and finishes the activity.